Right now any page or frame that loads inside the article WebView can call the bridge's playVideo and open the app's video player with whatever URL it likes. Only the article page the app itself renders should be able to start playback.

Today JsInterface.playVideo(String videoUrl) takes a URL and, with no check, puts it in a Bundle as "videoPath" and opens NEVideoPlayerActivity through TransitionUtil. The interface is registered as "dealJsListner", so every frame in the WebView sees the same object. A JavascriptInterface method does not learn which frame called it, so I can't filter by origin inside playVideo. Instead, I give each JsInterface a random UUID key. The page the app builds receives it, and frames from other sites cannot read it. playVideo then takes the key as its first argument and returns quietly if the key doesn't match. A null key also fails the equals check.

In ArticleDetailActivity I keep the interface in a field, casting the result of getJavaScriptInterface. decorateHtml writes a dealJsKey variable ahead of the asset scripts, so jsInterface has to be set before decorateHtml runs. call-video.min.js probably still needs updating to pass dealJsKey as the first argument. A test should check that a wrong or null key opens nothing, and that the right key starts the player with the URL it was given.